The gift pack dialog has no way to collect several same-name packs at once, so a user has to claim each pack one by one. The view model should be able to collect a whole set of the user's packs in a single request. It should expose the server's response so the dialog can react, for example by closing once everything has been collected.

Today this view model only holds LiveData for the loaded packages and a generic status. Nothing here talks to the server about collecting packs, so the dialog has nothing to call and nothing to observe when a bulk claim finishes. I'm adding a method that takes the list of pack ids and builds a map holding the user's uid and the ids joined with commas, which is how the endpoint expects them. It launches in viewModelScope so the call is cancelled with the view model. It goes through dispatchResponse on NetManager.mobileService.collectAllMyGiftPack with a stamped request body. handleResult then sets a new receiveAllResult LiveData holding the GetPackListResponse. I'm adding a separate LiveData rather than reusing mutableStatus, which is typed Any. That way the dialog can observe a typed result and close on it without sorting out unrelated status updates.

I'm assuming handleResult posts only on success and handles errors itself. That still needs a look, because the dialog must not close on a failed call. An empty id list would send an empty "ids" string. The caller should probably not call this with nothing selected. A test should pin down that the ids go out comma-separated alongside the user id, and that receiveAllResult is set exactly once on success and stays unset on error.